The CMS tools screen has no test showing that it opens with its own resources and reports the outcome of a forced update check. A failed check should read as a failure and a later successful check as a success. This behaviour is easy to break without noticing, so we want it guarded.

CmsScreensTest already covers the dialog detail text. It does not cover the CmsActivity screen, its tv_info view, or forceCheckUpdate. To exercise the screen I first set up CMSService through init, passing CmsConfigProvider, AbTestListener and CmsUpdateListener built on the CmsTools singleton. I queue an initial successful response, and I take that request from the mock server before building the activity. That way the startup fetch is used up and will not take the responses I queue next.

After that I build CmsActivity with Robolectric. Finding tv_info proves the layout and its resources load. I queue a 500 and force an update, then wait until the text begins with "更新失败: code=". I queue a body with code 0 and force again, then wait for the exact text "更新成功". I compare only the prefix for the failure because the code that follows it is not pinned. Using the existing await helper keeps the test off fixed sleeps, since the result comes back asynchronously.